Test helpers are split across two near-duplicate classes: one in the Projects test package and one in the Me test package. Home tests reach into the Projects package just to borrow its helpers. This scattering makes shared steps hard to find and easy to let drift apart. I want one helper class at the top-level test package that every UI test uses. The merged helper that fetches a WebView's page should read clearly as fetching a page.

Right now the Projects tests, including ProjectDetail2Test and PurchaseDebentActivityTest, statically import login, next, project, start, tap, text, type, row, PHONE and load from com.obtaro.weidai.ui.Projects.Steps. A Home test does the same across package lines. The Me tests import type and the class itself from com.obtaro.weidai.ui.Me.Steps. I'm folding both into a single com.obtaro.weidai.Steps next to BackendRule and Main, since those are already shared from that package. Making one package's helper class public to the others would leave the duplication in place, so I'm not doing that.

Because Steps is no longer in the same package as these tests, any file that calls a helper through the class name, like ProjectDetail2Test calling Steps.page(backend, url), needs an explicit import of com.obtaro.weidai.Steps. I'm also renaming load to page, because in the merged class it names what comes back: the page body that was loaded. That creates a clash in PurchaseDebentActivityTest. Its private page(buy) helper would shadow the static import, so I'm renaming it to confirm, which fits what it does: click purchase, follow to WebBrowser, return the page. Other users of either old Steps class probably need the same import rewrite, and the two old classes should go. The existing assertions, such as the agreement containing "<h3>借款协议</h3>" and the purchase pages containing 支付密码错误 and 购买成功, should keep passing unchanged.